The day editor ignores the tracking options. When I turn Mood and Weight off and drag Menstrual flow below Symptoms, those choices are saved when I leave the settings screen. But the day editor opened from Home still lists its rows in the built-in order. The combined weight-and-temperature row also still shows a Weight label even though Weight is off. The editor should follow the saved order and hide labels for items that are switched off. Otherwise reordering and hiding options in settings has no visible effect where it matters.

Today the editor's order comes from `buildOrderMap` in `NotesEditFragment`. It maps each entry of `mEditItems` to its own index, so the result is always the built-in sequence. Whatever the tracking options screen saved is never consulted. The weight/temperature group row has a similar gap when it fills its labels. It sets each child's icon and text, but never checks whether that child is still enabled in the user profile. Weight therefore stays on screen after it is switched off.

For the order, I'll start the map from `NoteCacheUtil.getAllTagMap()`. That is probably where the tracking options persist their order, and I still need to confirm it stores ids as string keys the way `buildOrderMap` expects. The group row has no entry of its own in that map. I'll give `mGroupId` the smaller of the saved positions of weight ("32") and temperature ("64"), so the row sits where its first member was placed. If neither key is saved, the group gets no position, and I need to check how the sorter treats a missing key. If the saved map is empty, for example on a fresh install, I keep the old fallback to `mEditItems` indices so nothing changes for users who never opened the settings. I'd rather read the saved order here than reorder `mEditItems` itself, because other code probably relies on that list's built-in layout.

For the labels, each child in the group row gets `View.VISIBLE` or `View.GONE` from `isItemVisible` against `AppRepositories.userProfile.value`. If the profile hasn't loaded yet, I use a default `UserProfile()`. The row then shows Temperature alone when Weight is off, which is what the request describes.

The existing J29 test in `SettingsScreensTest` only turns off the first option and checks the bitmask and that the saved order has 10 entries. I'll rewrite it to cover the full scenario. It taps off the rows at positions 5 and 1 in `rvActiveTrackingOptionsListView`, which I expect to be Mood and Weight. Then it drags the first row by its `ivHandle` with real down, move and up touch events to the bottom of the second row. I'll add the `h1000dp` qualifier so every row is laid out and `getChildAt` reaches them. After pause and stop, I assert that `getEditVisibility()` is 2013.

Then the test opens the editor the way Home does: it sets the current record via `PeriodSyncManager` and `PeriodRecordPolicy.getOrCreateRecord(App.TODAY)`, then builds `NotesEditActivity`. It reads the adapter's view types, which should be "3 2 2 2 100 3 3 3 5 ". That pins Symptoms first, flow after it, and the group row (type 100) at position 4. Finally it checks that the first `tvEditItemName` in that row, which is probably Weight's label, is not shown. This covers both the saved order reaching the editor and the hidden label inside the group row.